The podcast listing screen still binds its view through a generated binding class named after its own layout and living in a screen-specific package. Other screens (the main activity, the base search fragment, landing carousels, story details) are moving to bindings under the shared app.ui.binding package with renamed layouts. The podcast listing shares its search layout with the programme search screen, so it should use that shared search binding. Otherwise it will stop compiling once the old layout-specific binding goes away. Search, clear, paging and sort behaviour must stay exactly as it is.

PodCastListingFragment extends BaseSearchFragment, typed on PodCastListingBinding, which is imported from com.obveren.ui.main.tab.menu.listen.listing.podcast. createViewBinding calls PodCastListingBinding.bind(view). Every private handler takes that binding as its first parameter. These are onClearClicked, onSearchClicked, onKeywordChanged, onPageSelected, onSortClicked, onSortDismissed and onSortOptionSelected. Through it they reach etSearch, ivSort and tvSortOption.

The same kind of move is happening across the app. MainActivity switches from ActivityMainBinding to MainActivityBinding. The base fragment switches its header and toolbar bindings to app.ui.binding. The carousel view holders and TopContentVH also switch to bindings in that package. The podcast listing layout is really the programme search layout, so the binding that matches it is app.ui.binding.ProgrammeSearchBinding. I will point the fragment at that one rather than keep a podcast-specific binding alive. I am not writing a small adapter or typealias to keep the old name. That would leave a second name for one layout, which is what this consolidation is meant to remove.

The change is a mechanical type swap. I change the import, the generic argument to BaseSearchFragment, the createViewBinding return, and each handler signature. The handler bodies stay as they are. The risk is that ProgrammeSearchBinding may not expose the same view ids: etSearch, ivSort and tvSortOption. The compiler will catch a missing one, but a field with the same name and a different view type could still behave differently. I still need to check the programme search layout's ids and widget types against what these handlers use. That means an edit-text style view for etSearch, something selectable for ivSort that can anchor sortPopup.showAsDropDown, and a text view for tvSortOption.

Other things still need a look. The fragment is open, so any subclass that overrides or depends on the binding type has to move to ProgrammeSearchBinding too. BaseSearchFragment may also constrain its type parameter or expect some shared fields. I should also confirm that the fragment's inflated layout resource really is the one that generates ProgrammeSearchBinding, because bind(view) on a mismatched root will fail at runtime rather than compile time.

For tests, an instrumented or Robolectric test should open the podcast listing, type into etSearch and check that performSearch fires. Clear should empty the field and call clearSearch. Tapping ivSort should set it selected and show the popup, and dismissing should reset it. Choosing a sort option should set tvSortOption to the option's title and call listingViewModel.sort. Paging should still call loadPage with the selected page.